When Firebase issues a new push token to the app, nothing reports it to our backend. The server therefore has no token for the signed-in user's current session and cannot deliver pushes to this device. When a token arrives and an account is signed in, the app should register it with the backend against that user and session, so pushes reach the right device.

Today the FCM service only handles incoming messages: it updates badge and timestamp defaults, and in some cases it posts no notification. Its `onNewToken` probably does nothing useful, so a freshly rotated token never reaches the server. The account state lives in the "SHARED_PREF_KEY_ACCOUNT" preferences: access token, refresh token, user id and session id. Registration needs the access token to authenticate and the session id to key the token, so the service has to read that store, or better, the existing account repository that wraps it. That repository probably needs a look to see what it exposes. The call itself should go through the same API client the rest of the app uses rather than a separate HTTP path.

Edge cases: with no signed-in session there is nothing to register, so the service should skip the call rather than fail. Because `onNewToken` runs on the service, the network call must not block the main thread. I'll test it with Robolectric. I seed the preferences with an access token from `BackendServer.shared.signIn(1)`, user 1 and session 77. Then I create the service, call `onNewToken("device-token-1")`, and assert that the backend's `PushArea` holds, for user 1, exactly session "77" mapped to that token.